The editor class for overloaded operator containers has small readability problems. In the property name cell method, the local style variable is called `style10`. That numeric suffix means nothing, because the method holds only one style. In the two list handlers that install child substitute info, the `instanceof DefaultReferenceSubstituteInfo` check first casts the value to `Object`, which adds noise. The wanted result is plainer code that behaves exactly as it does now. That makes the class easier to read and maintain.

In the property name cell, the code takes the cell's style into a local called `style10` and sets `INDENT_LAYOUT_CHILDREN_NEWLINE` to false on it. That is the only style variable in that method, so the suffix carries no meaning. I can rename it to `style` inside that method's scope. Other methods in the class may have their own numbered style locals, but they are separate scopes, so they don't affect this one. I will leave them alone.

The two list handlers both check whether `elementCell.getSubstituteInfo()` is null or an instance of `DefaultReferenceSubstituteInfo`. If so, they install a `DefaultChildSubstituteInfo`. Each check casts to `(Object)` before the `instanceof`. Such a cast only matters when the compiler rejects the plain form because the static type cannot possibly be the target type. `DefaultReferenceSubstituteInfo` is used here as a kind of substitute info, so it is probably a subtype of whatever `getSubstituteInfo()` returns, and the plain check should compile. I still need to confirm that by compiling. If that type relationship does not hold, the cast has to stay.

Runtime behaviour stays the same. `instanceof` on a null value is false whether or not it is cast, and the null check comes first anyway. The cast neither converts the value nor throws. I considered pulling the repeated condition into a shared helper. I decided against it because it would change the class's structure beyond this cleanup, and the comments on the first handler already explain the intent. A test of the editor is enough: an empty list cell should still get child substitute info offering a new child, a cell holding reference substitute info should have it replaced, and other substitute info should be kept.